On the group-buying goods screen, the "还差N件" hint for quantity-based promotions (promotionType 3 or 4) shows the wrong number. It shows each tier's target item count rather than how many more items the group still needs. In one layout the second hint even shows the second tier's value when it belongs to the third tier. The amount-based hints ("还差N元") already show the remaining difference. The item hints should do the same, per tier, so shoppers see how far they are from reaching each level.

In the tier-tip rendering for the group-buying activity, each branch sets checkLevelTip1, checkLevelTip2 or both according to promotionType. For amount-based promotions it reads successProductAmountDiff1, successProductAmountDiff2 or successProductAmountDiff3 and formats them with UIUtils.bigDecimalToDoublePrice. For promotionType 3 or 4 it builds "还差${differNum}件" from successProductNum1 or successProductNum2. Judging by the naming beside the amount fields, those are probably the tier thresholds, not the remaining gap. So the tip reads as if the group still needs the whole threshold quantity, no matter how many items are already in.

The cause is plain: the quantity branches read the threshold field while the amount branches read the diff field. The groupbooking model appears to have successProductNumDiff1, successProductNumDiff2 and successProductNumDiff3 to match the amount diffs. Before relying on them I still need to check in the model class that all three exist and are filled from the response. The fix is to point each quantity branch at the matching NumDiff field. The wider rendering structure stays as it is.

There is a second mistake in one branch. That branch shows tier 3 in the second slot, and its amount case already uses successProductAmountDiff3. Its quantity case, however, reads successProductNum2, so it shows tier 2's data in tier 3's slot. That branch must use successProductNumDiff3, not successProductNumDiff2, to match its own amount logic. I pair every quantity line with the tier index its amount neighbour uses. I do not just swap names mechanically.

I could compute the gap on the client, as threshold minus the current item count. I prefer the server-supplied diff fields. The amount tips already trust the server diffs, and computing locally would need a reliable current-count field. It would also risk drifting from the server's idea of which items count toward the promotion. Using the diff keeps both kinds of promotion consistent.

Edge cases: if a NumDiff field is null, toString() yields "null" in the UI. The old fields had the same exposure, but I should check whether the model types them as non-null Int or give them a default. A diff of zero would read as "还差0件", and a negative diff as a negative count. Whether a tier already reached goes through a different branch depends on the surrounding conditions, which I am not changing. The promotionType 12 "正在拼套装" text and the amount branches stay untouched.

No other files need to change if the diff fields already exist on the model. A test, or at least a manual check, should build a groupbooking with promotionType 3 or 4 where thresholds and diffs differ, for example threshold 10 with 3 still needed. It should assert that the tips show the diff values. It should also cover the layout that shows tier 3 in the second slot and confirm the third tier's diff appears there, not tier 2's.